When an issue is downloaded with image pages, it is never reported as fully downloaded, even after every page arrives. A thumbnail finishing also marks the page's full image as done. Downloaded issues should reach the finished state, and each page should record its full image and its thumbnail separately.

At present, ImagePagesDownloader decides whether all pages are in by treating any page whose getDownload() is not 2 as missing. The success branch of the file download calls page.setDownload(1) for every file, whatever its kind, so a page that completes normally ends up at 1 and never at 2. The completion check then probably never passes, and the issue stays in the downloading state. The same branch runs for thumbnails, so a finished thumbnail sets the big-image flag. That makes it look as if the full page is there when it is not.

I'll branch on big: the full image sets setDownload(1) and the thumbnail sets setDownloadThumb(1). The completion check will count a page as missing only while getDownload() is 0, so any non-zero value counts as done. I still need to check what the value 2 means elsewhere before I trust that. A test should download an issue, wait for download status 30, and confirm that both the BIG and THUMB files exist for the first page.